The scope control panel, like several other classes in the project, calls Kotlin runtime helpers through short, meaningless names such as `wi.p_2`, `ji.p_2`, `xi.l_2.f` and `ki.w_2.W1`. This makes it hard to read, review or change. You cannot tell that a field is a two-argument callback returning Unit, or that a call is a null-parameter check. We want this file to refer to the standard Kotlin runtime types and helpers under their real names. Its behaviour and its public fields should stay the same, and it should stay consistent with the other files being cleaned up the same way.

The panel's two listener fields are typed as `wi.p_2<? super Float, ? super Float, ji.p_2>` and are called through a method named `s`. Going by the surrounding comment, which says the default listeners "return ji.p_2.a", that is a two-argument function type returning Unit. Parameter checks go through `xi.l_2.f("name", value)`, and `setModel` pulls the renderer out of each control list with `ki.w_2.W1`. Each of these is a Kotlin runtime helper reached under a name that says nothing about what it does.

The related files make the mapping fairly clear. `wi.l_2` becomes `Function1`, `wi.a_2` becomes `Function0`, `xi.n_2` becomes `Lambda`, and `ji.p_2.a` becomes `Unit.INSTANCE`. `xi.l_2.f` becomes `Intrinsics.checkNotNullParameter` with the arguments swapped. `xi.l_2.a` becomes `areEqual`, and `xi.l_2.c` becomes `checkNotNull`. `ki.w_2.W1` becomes `CollectionsKt.first`, and `Y1` becomes `firstOrNull`. So in this file `wi.p_2` becomes `Function2`, its `s` method becomes `invoke`, and `ji.p_2` becomes `Unit`.

I want to go straight to the real kotlin-stdlib types instead of adding local aliases or wrappers. Wrappers would keep a layer of indirection, and they would stop `DefaultOnDrag.INSTANCE` and `DefaultOnChange.INSTANCE` from being plain function objects. The argument order needs care. `xi.l_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Getting that backwards would check the string literal and never the parameter.

Behaviour should not change. The clamp through `p7.e_2.b(x, k * 0.1f, k)` stays as it is. The `c` event still feeds `yChangeListener`, and `e` still feeds `xChangeListener`. `first` throws on an empty list just as the old call did, so an empty `primaryControls` or `secondaryControls` still fails in `setModel`. Using `firstOrNull` would quietly change that. The comment about the default listeners should now say `Unit.INSTANCE`, so it does not point at a name that no longer appears in the file.

Other code is affected by the new field types. `DefaultOnDrag` and `DefaultOnChange` have to implement `Function2` with an `invoke` method, otherwise the assignments in the constructor no longer compile. Any caller that sets `xChangeListener` or `yChangeListener`, or calls `.s(...)` on them, has to move to `Function2`/`invoke`, and I still need to find those callers. The sibling classes, including `ScopeWidget2`, the launcher action, `DismissDialog` and `ClearNumericStateAction`, are moving the same way in step with this file, so the whole set has to compile together. Names such as `p7.e_2` and the base class `com.badlogic.gdx.scenes.scene2d.a_2` are unclear, but they are out of scope for this change.

A test should check three things. First, that with width `k = 200`, a `c` event at x = 5 reaches `yChangeListener` as 20 with y unchanged, and an `e` event reaches `xChangeListener` the same way. Second, that constructing the panel with a null `assetsHolder`, or calling `applyTheme(null)`, throws the standard parameter-null exception naming the right parameter. Third, that `setModel` updates both renderers and both axes with the same series.